Several fields on the call signaling packets have names that do not match what they carry. The clearest case is the start-call confirm ack: its session id lives in a field named as a target uid, so the handler ends up checking that a "target uid" is zero and comparing the session's sid against it. The forward packet header has the same problem for its sequence, sender uid and name fields. I want the call message handling to read each field under a name that matches its content, with no change in wire format or behaviour, so the matching rules can be followed and checked by eye.

Right now the forward path in the call message handler reads the user name from header.senderName, the sequence from header.seqId and the sender uid from header.senderUid. It passes seq, that uid and callCtxId to isValidSeq. When that check fails, a 6088 start call still goes to handleStartCall with the user name, and other context ids are dropped. In the start-call confirm ack handler, after unmarshalling, it rejects the packet when tarUid is 0. The log text already calls that field mSid. A zero result then falls back to comparing session.getSid() with tarUid, and a non-zero result has to equal the peer's clientType. On the sending side, CallSignaling fills the ack from context.peer.sessionId, so the field really is a session id and tarUid is simply the wrong name. The packet classes are being renamed to match their content: the ack field becomes sid, and the forward header fields become uri, seq and uid. This handler has to follow.

I'm making this a pure rename, not adding accessors or keeping the old names as aliases. The packet classes are plain field holders, and keeping two names for one value would bring back the confusion the rename is meant to fix. The marshalling order and the field widths must stay as they are, so only the identifiers move. The masking with 4294967295L in the log lines, the zero check, the result and clientType comparison, and the srcUid passed to onStartCallConfirmAck all stay as they are.

Everything else that touches these classes has to move at the same time, or the build breaks. That means the ext fields CallSignaling sets on the start-call info, where appId becomes appType and buddyFlag becomes relayFlag. It also means the media server info's pipUid, which becomes uid and is used by the group call and media SDK code. The group packets are part of the same pass. Any other reader of the forward header or the ack, such as the 2340 path mentioned in the comment, still needs a look with the compiler's help. Whether uri is the best name for what was senderName is worth a second look, but the value read into userName does not change.

A test should round-trip a confirm ack through marshall and unmarshall. It should check that the sid set by the sender is the value the handler compares with session.getSid(), that a zero sid is still rejected, and that a non-zero result different from the peer's clientType is still refused. For the forward path, a packet with a stale sequence and context 6088 should still reach handleStartCall with the header's name, and a stale packet for any other context should still be dropped.